The summary screen's contact button in the Yoda booking flow has no coverage in the end-to-end activity test. When the device can dial and has an email app, tapping the button should offer the user a choice between calling and emailing the dealer. The flow test should confirm that this choice is offered before booking continues, so the behaviour cannot silently regress.

The existing test walks the activity to YodaSummaryFragment, checks that the dealer name reads "Autohaus Nord", then clicks the book button and confirms through the YodaBookingDialogFragment. The contact_button on the same screen is never touched. I want to exercise it at that point, since the summary fragment is already up and the rest of the flow can carry on afterwards. The chooser probably only offers options the device can handle. So I first enable FEATURE_TELEPHONY through the shadow package manager, and use the existing installApp helper to register handlers for ACTION_DIAL with "tel" and ACTION_SENDTO with "mailto".

After the click I take ShadowDialog.getLatestDialog() and check the chooser's content. The list sits as the first child of the android.R.id.custom container, and its adapter should hold exactly 2 entries, one for phone and one for mail. That count is the key assertion: it fails if either option is dropped or a duplicate appears. I then dismiss the dialog and call Host.idle() so it cannot interfere with the booking dialog lookup that follows. For this I need imports for ViewGroup, ListView and ShadowDialog. No production code changes.